View holder code across the apps gets its Context by calling the shared view library's getContext(holder) helper. We want these adapters to obtain a holder's context from the app's own utility, so the adapters stop depending on that library helper. Behaviour must stay the same.

In GalleryDayAdapter the day title is filled from getContext(this).getDayDisplayTime(createdTime). getContext(this) is imported from com.norravo.common.viewlib. The other adapters call it the same way: the clock holders, the theme and coin adapters, the local config adapter and the favorite gallery adapter. I am replacing that import with the app-level getViewHolderContext, which is probably an extension on RecyclerView.ViewHolder. I alias it as getContext so the calls read this.getContext() and the rename stays small. Aliasing the import, not renaming every call to getViewHolderContext, keeps the rename in each file down to the import plus the call form.

The title logic does not change. It is cleared when showTitle is false because holders are recycled. I still need to check that the new helper returns the same context as the old one, probably itemView.context. I also need to check that it is safe to call during construction, since GalleryFavoriteAdapter reads it in init and property initializers.

Any remaining callers of the old import in the files not covered here must switch as well, or they will keep depending on the library helper. A test should pin the formatted title for showTitle true and the empty title after recycling.